When a SET_WIFI command joins a network and the backend turns out to be unreachable over it, the revert does not reliably bring the device back to the saved network it was on. Likewise, when the system refuses to associate with the new network, the device is left with its link dropped. In both cases the device should end up back on its previous working network.

Today, on an unreachable backend, the code calls revertToSaved(), which only disconnects and reconnects so that a saved network is picked again. Enabling the new network with enableNetwork(netId, true) probably leaves the other saved networks disabled. The new network is also still enabled, so the reconnect may land right back on the bad network or on nothing at all. I'm passing ssid and previous into revertToSaved. It walks configuredNetworks, disables the entry whose quoted SSID matches the new one, and re-enables every other entry without forcing it, before the disconnect/reconnect. If the new SSID was also the previous network, I leave it enabled, because setting it aside would strand us.

The association path has a matching gap. When enableNetwork or reconnect refuses, ok is false, but the link was already dropped earlier in that branch. So on a refusal I issue one more reconnect to the network we were on. A Robolectric test should pin the revert. Save "home", point the API at a port nothing listens on, call setWifi("office", ...), then wait until "home" is enabled again and check that "office" is disabled.